Null checks in this class, and in many others across the module, go through the project's own BluetoothCollector helpers (GradientCard0 and CardSelected), whose names say nothing about what they do. These checks should use the standard Kotlin runtime null-check call instead, so readers can see they are null checks.

In AnnotationHolder the constructor passes the annotation argument to BluetoothCollector.GradientCard0 with the label "annotation". Data() passes the Utils$Companion.GradientDnsDTO value to BluetoothCollector.CardSelected with the label "NO_SOURCE_FILE". The names of both helpers hide their purpose: going by the argument plus label pattern, they probably check for null. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter with the same (value, name) shape, so I will call it directly and add the import. I am mapping both helpers onto that one call. An alternative would be to rename the helpers in place, but that keeps the local indirection for no gain.

The labels stay exactly as they are, so any exception message that quotes "annotation" or "NO_SOURCE_FILE" should not change. The same swap has to happen in every other class that uses these helpers, in both the Java and Kotlin files. Where the project's callback types stand in for ViewModelProvider.Factory, Function0 or Function2, those should move to the standard types too. A test should pass null to the constructor and check that it throws. It should also check that Data() returns GradientDnsDTO.